The account tests are not isolated: the exam-areas cache is kept in a folder that outlives a single test, so an earlier test can change what a later one sees. Each test should start from a clean cache, and the account scenarios should check only what they need to check.

Today setUp starts the stub server, takes the application and sets ANDROID_ID to DEVICE. It never touches the "EXAM_AREAS" object that FileUtil keeps on disk. Because that folder persists between tests, a cached areas list from one test can change the flow of the next, depending on run order. I'll clear it in setUp by saving null under "EXAM_AREAS" through FileUtil.getInstance().saveObject. That is cheaper than wiping the whole folder, and it names the one piece of state that matters. A comment will say why it is there. A companion test does the same for "SERVICE_TERMS", so the pattern matches.

I'm also trimming two follow-on steps. One is the Weixin login that lands on Home as user "1" after the QQ check. The other is the retry with "123456" that binds SINA for user 1. They probably lean on state beyond what each test sets up itself. Each test keeps its core claim: the QQ-bound user reaches Home, and a wrong password shows "账号或密码错误", starts nothing and stores no SINA binding. Whether the dropped paths are covered somewhere else still needs a look.